StackedFrameLayout misbehaves when the space left below the first child is smaller than the top offset, because the computed card height goes negative. It also clamps its height when its parent measures it with an unspecified height, such as inside a scroll container. The layout should measure cleanly in both cases.

Right now onMeasure computes cardHeight as height minus topLocation minus topOffset. topLocation is backgroundHeight plus the child's top margin. When the background child plus its margin and the offset exceed the available height, cardHeight goes negative. That negative value then goes into MeasureSpec.makeMeasureSpec with AT_MOST. A negative size there yields a garbage spec, and anything else that reads cardHeight sees a nonsense height. Clamping it with Math.max(0, …) keeps it sane.

The second problem is the condition for replacing heightMeasureSpec. Unless constrainHeight is set, the incoming spec is always swapped for an AT_MOST cardHeight spec. When the parent passes UNSPECIFIED, for example a scroll container, the height read from the spec is probably zero or meaningless. Clamping to it would collapse the layout. So I keep the parent's spec unchanged whenever its mode is UNSPECIFIED, just as I do when constrainHeight is true. Tests should cover a background taller than the available height (cardHeight must be zero and no exception thrown) and measurement under an UNSPECIFIED parent.